When the stored NFC PIN cannot be read or decrypted, the payment screen only prints the error and then goes on to start a payment with an empty PIN. The user should instead get a clear message and be returned from the screen, with no payment attempted.

In the branch where a PIN is already stored, the fragment reads "nfc_pin" through Paper and decrypts it with AESUtils.decrypt inside a try block. On any exception it just calls printStackTrace, and execution falls through to fetching the HCE cards and starting the payment. The pin is still the empty string it was initialised with. So a corrupt or unreadable stored value quietly turns into a payment attempt with a blank PIN, and the user gets no explanation.

I'll keep the try/catch and the stack trace, but in the catch I'll show a long Toast saying the stored PIN could not be read, call onBackPressedFragment, and return right away. That way nothing after it, including getCards and the cardPosition handling, runs. I'm returning early rather than checking for an empty pin afterwards, because an empty result only means "failure" when an exception actually happened. The header comment on that branch should say the new behaviour. A test should make decrypt throw and confirm the fragment navigates back and never begins a payment.